The What's New dialog keeps its views in bindings typed as classes from outside libraries: Amplitude's `Plan` and Firebase messaging's `GmsRpc`. Neither is a view binding for these popups, and the UI should not depend on analytics or messaging internals. The dialog covers the What's New popup, the convert-account popup and the gold rain rules popup. It should hold each popup's views through the app's own binding types for those layouts. Every variant must still show the same titles, texts and buttons and react to the same clicks as it does today.

Today `layout()` builds a binding that depends on `classId`. For 0 it creates a `GmsRpc` from the root, the bottom bar container, the close button, the popup button, the title and the What's New text, tagged 10. For 1 it creates a `Plan` from the root, the button, the message and the title, tagged 25. For any other id it creates a `GmsRpc` again, in a different argument order, tagged 8. `onBuildLayout` and `onClick` then cast `binding` back and read fields such as `rpc`, `metadata`, `userAgentPublisher`, `heartbeatInfo`, `firebaseInstallations`, `source`, `version` and `versionId`, casting each to a concrete view type.

The problem is the types themselves. They come from `com.amplitude.core.events` and `com.google.firebase.messaging`, packages that have nothing to do with these layouts. They probably do not implement `ViewBinding` or have constructors that take views, so the dialog's correctness depends on library classes it has no control over. The fix is to move these bindings into the app's own `databinding` package, next to the other popup bindings.

I am deliberately keeping the existing field names and the per-branch argument orders. The comments in `layout()` warn that `onBuildLayout` and `onClick` rely on exactly which view sits in which field. One example: `rpc` holds the close button for classId 0 but the button for the gold rain branch. Renaming fields or splitting the gold rain popup into its own binding would be cleaner, but it would mean rewriting every cast and click comparison at once. That risks swapping a view. With the same field names, the dialog only needs its imports, constructor calls, casts and comments updated. The two shared-type branches are told apart by overloaded constructors whose parameter types differ, which removes any doubt about the positional order. The convert-account branch uses a constructor that takes a button, a message, a title and a classId.

I have to check that the field types accept every cast. `userAgentPublisher` is a `TextView`, and the code casts it to `AppCompatButton` in one branch and to `AppCompatTextView` in another, so both work. `metadata` and `rpc` are plain `View`, so the casts to `ConstraintLayout`, `AlphaImageButton` and `AppCompatButton` still compile. `heartbeatInfo` and `firebaseInstallations` are `AppCompatTextView` and receive an `OvalGradientTextView` in the constructors, so it is a subtype and the narrowing casts in `onBuildLayout` hold. The overload resolution for classId 0 and the gold rain branch depends on the declared types of the local view variables in `layout()`. I will confirm each call picks the intended constructor, or the views land in the wrong fields. The `ConstraintLayout` cast on the root still throws if a layout root changes, as the comment says.

Beyond this dialog, I should search for any other place that imports `Plan` or `GmsRpc` as a view binding. The same shared binding type is described as also serving the top bar, the multiplayer user box and the favourite category row, so those callers probably need the same retyping. The class comments in the dialog that name the cast types have to follow the rename so they do not mislead.

A test should inflate each variant (classId 0, 1 and another value) and run `layout()` then `onBuildLayout()`. It should assert that the title, message and button texts are the localized strings now used. It should check that the binding's recorded classId is 10, 25 or 8 respectively. It should confirm that clicking the close and play buttons in variant 0, and the create-account button in variant 1, cancels the dialog. For the gold rain variant, it should verify that the close button read from `metadata` gets its content description and click listener.